The payment-image download is covered by two near-identical tests. One grants the storage permission first, and the other does not. Since Android 13 and later neither grant nor need that permission, the granted variant adds little and doubles the upkeep. I want a single test showing that the payment QR opens in a sheet and saves into Downloads with no permission granted.

Today `paymentImageDownloads` logs in, puts a small PNG in `Store.files`, and opens an accepted order. It points `defaultQrUrl` at that file and grants `WRITE_EXTERNAL_STORAGE` through the shadow app. It then picks payment option 4, waits for the dialog with `btn_download`, and taps it. Finally it checks the toast "gambar berhasil di unduh" and that `payment_qris_$id.jpeg` in the public Downloads directory is non-empty. `paymentImageDownloadsWithoutTheStoragePermission` repeats the same setup and flow without the grant. Keeping both duplicates the setup, and the granted run proves little: if the download succeeds without the permission, the grant is not what makes it work. Other test files are being trimmed the same way, for example the notify-me blank-quantity check folding into the main notify test.

I'll keep the permission-free body under the shorter name `paymentImageDownloads`. I'll also widen its doc comment to say that no storage permission is granted or needed on Android 13 and later. The body must contain no `grantPermissions` call, so the absence of the permission stays part of what is tested. I should check which SDK level these tests run at. If they ever ran on a pre-13 level, the app's download code might branch on the permission, and dropping the granted case would leave that older path untested. The kept test should still pin the success toast and a non-empty file in Downloads named after the order id.